Screens across the app look up layouts, view ids, styles, colors and bools through a separate resource-constant holder. That holder appears under more than one package, and its inner names differ from file to file. The self-stock "more list" screen and its sibling screens should use the app's standard generated resource class. Resource references should then be consistent, resolve against the real resources, and stop depending on a parallel holder.

SelfStockMoreListScreen imports com.app.resources.ResourceIds. In init it inflates self_stock_money_activity and finds tab_indicator and root through that class. In switchTab it adds the new tab fragment into the frame container through it as well. Other files show the same indirection in inconsistent shapes. SelfStockMoneyParentFragment uses com.app.resources.ResourceIds with layout/id/style/color members. MarketStockFragment and PasswordService import com.app.res.ResourceIds with LayoutIds/ViewIds/StyleIds/Color2/BoolIds members. That split is the problem: two holders with different naming, neither of them the aapt-generated com.android.dazhihui.R. Moving to R.layout, R.id, R.style, R.color and R.bool gives one source of truth. Patching the holders would keep the duplication.

For this file the edit is mechanical. The import changes, and so do the three init lookups and the frame id in the fragment transaction. Behaviour should be unchanged if R holds the same names. I'll confirm self_stock_money_activity, tab_indicator, root and frame exist in R. The trailing .d() call on the transaction is unclear, and I leave it as it is. The test I'd want is a compile check across every converted file, plus launching the screen in each mode.